The shared config holder and model classes were renamed and consolidated elsewhere in the app. The screen that lists SD accounts and lets the user search them still refers to the old config name, the old bank-record model and the old area-item model, so it no longer builds against the rest of the project. It should be brought in line with the current names so the app compiles again. The screen should behave exactly as before: the same request to sdlistnew.aspx, the same parsed account list, the same search filtering and the same item-click routing.

Right now SDList builds its request URL from ApiConfig.baseUrl and keeps its parsed rows in an ArrayList of BankRecord. The click handler casts the selected grid item to AreaItem. The parsing loop creates a BankRecord per row, and onQueryTextChange builds a filtered BankRecord list. The sibling screens (DownlineReport, Dmrhistory, SelectOffer, ContactUs) are being moved to AppConfig.baseUrl and to RechargeOperator in place of AreaItem and OfferItem. If SDList stays on the old names, it is the one file still pointing at types that are going away, and the build breaks.

The fix is a straight rename with no change in behaviour. ApiConfig becomes AppConfig and BankRecord becomes AccountDetails, in the field, the parse loop and the filter. The AreaItem cast becomes a RechargeOperator cast. I'm deliberately not adding aliases or keeping the old classes around as thin wrappers. Every screen is being touched in the same sweep, and two names for one concept would just drift apart again. The encoded query parameters, the searchtext argument and the structure of the callbacks stay as they are.

The filter calls getAccountName, getAccountNumber, getBranch, getIfscCode, getMobile, getAddress and getBankName on each record. I still need to confirm that AccountDetails exposes all of these with the same String return types. The parse loop's setters also need to line up. The click handler calls getTitle on the cast item, so RechargeOperator has to provide that, and DownlineReport's use of setTitle and setOpcode suggests it probably does. The grid's adapter is a CreditAdapter while the list holds account records and the click casts to an operator type. That pairing is unclear to me and needs a look, but I'm not changing what the click does here. I also need to check that CreditAdapter accepts the renamed list type.

Beyond a clean compile, a test should pin down a few things. The URL for a given username, password and search string should still start with the configured base URL followed by sdlistnew.aspx. Parsing a sample XML response should yield the expected number of AccountDetails with their fields filled in. Typing a substring of any searched field should keep the matching rows and drop the others. An empty query should keep everything, since contains("") is always true.